Sharing a post to other groups goes to the wrong endpoint. The share request puts the source group's id where the server expects the user's id, so the URL takes the form user/<groupId>/target-group/... instead of the logged-in user's id. Shared posts should be sent under the current user's id, so they reach the chosen target groups.

Right now SelectShareTypeActivity loops over the selected groups and calls manager.shareGroupPost with the intent's "group_id" extra as its third argument. That argument fills the user segment of the share-group-post path, so the request is made in the group's name, not the user's. The fix is to pass the logged-in user's id instead. LeafPreference already stores it under LOGIN_ID, so I read it from there rather than asking every caller to supply another intent extra. That also means "group_id" is no longer read here, and the class comment should stop listing it as an input. Other places that build this intent probably still pass it, which is harmless, but callers are worth a look.

If LOGIN_ID is unset, the path gets a null or empty segment. The test base has to store a login id ("u1") after login for this reason. The sharing test should pin down that the request goes to user/u1/target-group/g3/post/p2, that no request is made for the unchecked g2, and that the post's title then appears in g3's posts.